In the cursor and mouse pad pickers, the list shows each option two or more times once the fragment's view is rebuilt, for example after the fragment is detached and attached again. Each drawable should appear exactly once no matter how often the view is recreated. Duplicated entries look broken and make selection confusing.

In CursorListFragment and MousePadListFragment, loadCursors and loadMousePads append a model for every drawable to cursorModels or mousePadModels. These lists are fields on the fragment, so they survive while only its view is destroyed. When the view is created again, the load function probably runs again and appends a second full set onto the old one, so the adapter's item count doubles. The simplest fix is to clear the list at the start of each load. Rebuilding from the resources is cheap and picks up the current saved selection. I also recycle the obtained TypedArray once the loop is done, since it is never released now.

For the test, the existing picker test already builds PickerActivity. I keep a reference to the activity, not just the RecyclerView. Then I detach and reattach the single fragment with commitNow and look up the new list by listId. The adapter's itemCount must equal count, which pins down exactly one entry per drawable after the view is recreated.